The app runner that drives the app under Robolectric treats every activity the app starts as a new screen pushed on top. It ignores intent flags such as NEW_TASK with CLEAR_TASK and CLEAR_TOP, and the manifest's launch modes. Results never reach the activity that asked for them. A runtime permission request or a browser link stops the run with "no activity of the manifest handles". Runs should follow the app the way a device would. Permission requests should be allowed by default, and a new `deny:PERMISSION` step should refuse the next request for that permission. `row:TEXT` should fail clearly when the text is on nothing clickable.

Today `launch` resolves the intent to a class, builds it with `Robolectric.buildActivity(...).setup()` and appends it to `stack`. `settle` polls `shadowOf(application).getNextStartedActivity()` and hands every intent to `launch`. When the top activity is finishing, it is just popped and taken through pause, stop and destroy. So a login screen that starts the home screen with NEW_TASK|CLEAR_TASK leaves the login screen underneath, and a later `back` lands on it. A CLEAR_TOP or single-task return builds a second copy instead of reusing the open one. Nothing calls `onActivityResult`. Any intent the manifest does not resolve throws in `activityClass`, and that includes the ACTION_REQUEST_PERMISSIONS intent Robolectric records for `requestPermissions`.

I want `launch` to read the target's `launchMode` from the package manager and look at the flags. For a new task, the existing activities close once the new one is up, so the count to close is taken before building. Otherwise I search down the stack for an open instance of the class. When CLEAR_TOP is set, or the mode is single-task or single-instance, or the match is on top and single-top applies, everything above that instance closes. Single-top here covers both the flag and any non-standard mode. In that case the kept activity gets the intent through pause, `newIntent`, resume. Otherwise it closes too and a fresh one is built. This is coarse next to Android's task model, but it is what the app's navigation relies on.

To deliver results I need to know who asked and with what request. I'll poll `getNextStartedActivityForResult()` on the top activity's shadow instead of the application's, which gives the request code. I'll record the caller and intent for each activity started with a non-negative code. Popping, whether from `finish` or from a clear, then goes through one `close` routine. It pauses the activity and, if someone asked and that caller is still on the stack, hands the result code and data over via `receiveResult` before stop and destroy. The check matters because a new task may already have removed the caller. One thing to look at: polling only the top activity assumes starts come from whatever is on top, which holds for normal flows.

Started intents then split three ways. A permission request is answered in the runner: each name is granted on the application shadow, unless a preceding `deny:` step named it. In that case it is reported denied, and `shouldShowRequestPermissionRationale` is set so the app sees a refusal the member can still reconsider. The deny is consumed, so only the next request is refused. The answer goes to the top activity as a result carrying the names and results extras. Intents for the app's own activities go to `launch`. Anything else, such as a browser page or a share, is printed as opening outside the app rather than throwing. For this, the class lookup becomes a nullable `appActivity`, and `activityClass` keeps the throwing behaviour for the runner's own launches. The `deny:` step accepts a short name and prefixes `android.permission.` when there is no dot.

Separately, `tapRowOf` falls back to `label.performClick()` when it climbs to the root without finding a clickable view or a RecyclerView row. That silently does nothing useful and hides a wrong step. It should throw with the text instead, so the text needs passing in. The class doc gets the `deny:` step.

Tests should pin down several behaviours. A CLEAR_TASK start leaves only the new activity. CLEAR_TOP and a single-top relaunch reuse the instance and deliver `onNewIntent`. A `setResult` plus `finish` reaches the caller's `onActivityResult`. Permission requests are granted by default, and `deny:CAMERA` refuses exactly one request with rationale on. A browser intent prints instead of failing, and `row:` on unclickable text throws.